The test helpers can start the client, log in and type, but they cannot click. That means nothing driven by the mouse can be covered by tests. A friends-list test needs to open the friends tab, right-click an entry and check the Message and Remove options, then left-click to start a message. The client also needs to read a world id supplied as an applet parameter, so that the friends list can put friends on the same world first. The helpers should make all of this possible.

Right now the helper class creates a `client`, calls `init()` and `startUp()`, and ticks until `LoginState.stage` reaches 10. The client never gets an applet stub, so anything it reads through applet parameters has no source. The planned friends-list test sets `client.worldid` as a system property and expects the client to treat it as the world parameter. I'll give the client a `Launcher` stub built on a localhost URL before `init()`. Whether `Launcher` actually maps `getParameter` onto system properties needs checking in that class, and it may need changing there. The URL form throws `MalformedURLException`, so `start` has to declare or propagate it.

For input, typing already goes to `IntHashMap.menuState.keyPressed` with `GameShell.frame` as the event source. Mouse handling seems to live on `MapLoader.ticker`, with events coming from `PendingQueue.gameCanvas`. I'll build the `MouseEvent`s myself rather than use `java.awt.Robot`, which needs a real display and real screen coordinates.

A click is a move, then a press, then a release, with two game cycles between each step. The move has to be processed first so the menu is built at the cursor before the press reads it. The ticks helper counts from `GameState.cycle` and reuses `tickUntil`, so it waits on real client cycles instead of wall time. Right versus left is chosen through `BUTTON3`/`BUTTON1`. The click count is 1.

The test should check the following:
- A right-click on a friend entry leaves `MenuState.open` set, with "Message" at the top and "Remove" below it.
- A left-click opens the message prompt.
- Friends on world 2 sort before friends on world 0.